When an input string ends with the escape character, splitting it on a delimiter fails. The last token ends with escape and the code tries to join it with a next token that doesn't exist. The split should instead keep that final token unchanged, and both splitting routines in CmdHandler need this.

Both splitting loops in CmdHandler handle escapes the same way. They walk tokenArray, and when a token ends with escape they drop that one trailing character, add the delimiter, and append tokenArray.get(i+1), then skip ahead with i++. The comment openly assumes the string never ends with an escaped delimiter. If the last token does end with escape, get(i+1) reads past size and the split fails with an index error, probably an IndexOutOfBoundsException since tokenArray is accessed through get.

The smallest fix is to require i+1 < size before joining. A final token ending with escape then falls through to the normal path and is added as it is, with its trailing escape kept. I prefer this to trimming the escape, because with no next token there is nothing to join, and keeping the text avoids silently losing characters. The second loop has the same lookahead, so it gets the same guard, and I'll update the comment.

Tests should cover a string whose last token ends with escape, in both routines, and check that the output keeps that token unchanged. They should also confirm that escapes in the middle still join the two tokens as before.